The frame editor only lets me move, scale, flip and rotate photos, change the background, and save. The layout already contains brush, sticker and share panels, but the bottom bar offers no way to open them. So I can't draw on a frame, put stickers on it, or share the result from inside the editor. I want brush, sticker and share entries in the frame editor's bottom bar. Strokes and stickers should sit over the frame and end up in the saved image. Share should save the frame and then hand it to the system share flow.

Right now FrameActivity builds its bottom bar from a fixed list of five items: the ones up to TOOL_ROTATE (flip horizontal, flip vertical, rotate, and the others above them). onTool dispatches on those ids and nothing else. The binding already holds brushLibView, tattooLibView and shareLibView. The canvas binding inside templateViewFrame holds brushDrawView and stickerView. None of them are wired up or reachable, so the panels sit in the layout doing nothing. save() clears the puzzle selection and asks the view model to render templateViewFrame through StickerRenderer.

I'll append three bottom-bar items after the existing list and give them ids 11, 12 and 13. That keeps them well clear of the frame tools. The ids follow the same order as the panel list (brush, sticker, share), so showPanel can look a panel up with id minus TOOL_BRUSH. An unknown id then falls out through getOrNull instead of crashing. onTool gets an else branch that routes anything it doesn't recognise to showPanel. Opening and closing panels goes through EditorPanels.toggle. The collage editor will use the same helper for its share panel, so the two editors behave alike and I don't keep two copies of the visibility logic.

The drawing layer is the delicate part. It has to take touches only while the brush panel is open. Otherwise it would swallow the drags meant for moving photos. Once the user has drawn, though, it must stay visible so the strokes remain on screen and get rendered. So after each toggle I set isDrawingEnabled from whether brushLibView is visible, and I make the draw view visible only when drawing is enabled. I never hide it again. I'm fairly sure a draw view that was never shown adds nothing to the output, but it's worth checking that an untouched brushDrawView is transparent in the render. The brush panel's onSave simply toggles the brush panel again, which closes it.

For stickers, tattooLibView is attached to stickerView with the activity as the owner, which it probably needs for loading or lifecycle. Before saving, I clear stickerView.currentSticker alongside the existing puzzleFrameView.clearSelection(). That keeps the selection border and handles out of the rendered bitmap.

Share reuses save(). A shareSaved flag marks the request, and a messageLiveData observer calls EditorPanels.share with message.message only when the save succeeded and was started from share. The flag is reset on every message, success or failure, so a later plain Save doesn't also share. This assumes message.message carries the saved path on success, which needs a look in the view model. The Save button on the share panel just saves. I should also check whether the activity already observes messageLiveData for its toast. Adding a second observer is fine, but both will fire.

A test should pin down several things. Tapping each new item opens its panel, and tapping again closes it. Drawing works only while the brush panel is open, and the strokes stay visible after it closes. A saved frame contains strokes and stickers but no sticker selection handles. Share opens the share sheet after a successful save. A failed save never shares. A Save that follows a Share doesn't trigger a second share.